Tapping the itinerary header calls the presenter's onHeaderClick(). The header's purpose is to start adding an item, so a tap should call onAddClick() on the item handler instead. Until it does, tapping the header does not start the add action that the header offers.

Right now the click callback in ItineraryHeaderBinding2 reads the item handler into presenter. It checks that presenter is not null and then calls presenter.onHeaderClick(). The class comment describes the same behaviour. The header's text bindings stay the same: the title shows itineraryModel.count and the description shows itineraryModel.limitLabel. Only the action behind the tap is wrong. The fix is to call onAddClick() in the same place and keep the null guard, so a tap before any handler is set still does nothing. I also need to update the class comment so it describes the handler call accurately.

The handler type used for itemModel has to declare onAddClick(). I still need to check that it does and that its implementations do the add work. If nothing else calls onHeaderClick() after this, it may be dead and worth removing. A test should bind a mock handler, trigger a click on the root, and verify that onAddClick() is called exactly once and onHeaderClick() is not. A second test should confirm that a click with no handler set does not throw.